In `ImeViewManager`, the private field that holds the observer notified first on config changes is misspelled "Lister" instead of "Listener", and the comment in `notifyViewUpdate` repeats the typo. It should be renamed for readability, with no change in behaviour or in the public interface.

The class keeps one special `ConfigObserver` in a nullable private field, `firstLister`. `notifyViewUpdate` calls it before the registered listeners, and the comment there spells out that fixed order using the same misspelled name. `setFirstLister` assigns the field. The name reads like a truncation of "Listener" and makes the code harder to follow, so I'm renaming the field to `firstListener` and fixing the comment to match.

I'm deliberately leaving the `setFirstLister` override alone. It implements a method from `ImeViewManager2`, so renaming it would mean changing that interface and every caller, which goes beyond a local cleanup. The field is private, so only the declaration, the null-safe use in `notifyViewUpdate`, and the setter need to change. Behaviour stays exactly the same: notification order and null handling are unchanged. No new test is needed beyond the existing ones still compiling and passing. At most, an existing test could confirm that the first listener is still notified before the registered ones.